The money card purchase test finds the payment page by repeatedly popping started screens while it waits. Every intent it passes over is thrown away, and the logic is hard to follow. The test should wait for the payment screen without consuming anything, then read its URL.

Right now the test keeps a nullable Intent variable. Each waitFor poll calls nextStartedActivity, which removes an entry from the shadow activity's started-screen queue. The result is stored with an elvis fallback to the previous value, and the loop stops once the stored intent's component is BrowserActivity. Any screen that is popped and isn't the browser is lost. The captured var then needs a !! to get the URL extra. I want the wait to have no side effects.

Since the queue is read newest first, I'll poll with peekNextStartedActivity until its component class name equals BrowserActivity. Only then do I call nextStartedActivity once and read ExtraKeyConstants.urlKey() from it. This is stricter than before: the browser now has to be the latest started screen, so if something starts after it, the wait fails instead of draining past it. A short comment will record that ordering assumption. The Intent import becomes unused and goes. The checks on the page text and the order's status stay as they are.